The code that builds export row buffers by hand is copied in several places. The gap-fill test builds its own stream blocks of consecutive rows, the stream-block-queue rules test borrows that helper from the gap-fill test, and the export and topics examples each carry the same loop that lays out a 28-byte header followed by length-prefixed encoded rows. Any change to the buffer layout means editing every copy, and one test depends on another test's internals. I want one shared place that builds these blocks and buffers, used by all the tests and examples, with no change in behaviour.

GapFillTest has a static block(first, last) helper. It allocates a direct little-endian buffer, skips StreamBlock.HEADER_SIZE, and writes each row from ExportRow.encodeRow as an int length followed by the bytes. It then wraps the buffer through DBBPool and BinaryDequeReader.Entry into a StreamBlock whose uniqueId comes from UniqueIdGenerator. StreamBlockQueueRulesTest calls GapFillTest.block directly, so one test class depends on a helper inside another. ExportExample and TopicsExample each hold the same inline loop: position 28, fill a six-slot prefix (uniqueId, timestamp, sequence, partition twice, 1L), copy in the string values, encode, write length and bytes, then flip. The only real difference between the two is the starting sequence, which is `first` in ExportExample and 1 in TopicsExample.

I move block construction to GapFillExample.block, so that the example and both tests build blocks the same way. I also give ExportExample a package-private rowsBuffer(partition, first, uniqueId, rows) that TopicsExample calls with a first of 1. I considered keeping the helper in GapFillTest and having the examples call it, but examples should not depend on test classes. Putting the code on the example side lets the tests reuse it without one test reaching into another. GapFillTest.rows is still used from StreamBlockQueueRulesTest; I leave it where it is for now.

Once its helper is gone, GapFillTest no longer needs the UniqueIdGenerator, BinaryDequeReader and DBBPool imports. ExportExample has to keep ByteOrder and ExportRow because rowsBuffer uses them, and TopicsExample can drop both. ExportExample still computes uniqueId before the call and passes it in, so the value in row[0] and the one given to pushBuffer stay the same.

The tests must still pass after the change. The row layout inside each block has to match what the old helper produced: the same partition, sequence numbers first through last, and a row count of last − first + 1. If it does not, scanForGap will not report "[1-12, 18-30]" on the holed replica, or "[1-15]" and "[1-18]" after truncation and reopening. GapFillExample.block probably needs a look to confirm it uses the same partition as the old helper's PARTITION. Both examples should push exactly the rows they pushed before.